In the customize-control screen, the two listener fields have names that don't match what they do or which list they serve. The listener for the selected list is called a "click" listener, but it is an item-change listener that handles removals. The listener for the available list is named for "suggestions", a term the screen never uses. These names mislead anyone reading the code. The fields should be renamed to say which list they belong to and what kind of event they handle. Behaviour must stay exactly the same.

Today the selected list's ReorderableListAdapter gets `selectedClickListener`, but that field is a ReorderableListAdapter.OnItemChangeListener. Its handler is onItemRemoved, not a click callback. The available list's IconListAdapter gets `suggestClickListener`. That one really is an IconListAdapter.OnItemClickListener, but "suggest" doesn't match the `availableItems`, `availableAdapter` and `availableRecycler` names around it. The mismatch is purely in naming. A reader has to open each anonymous class to find out what it responds to and which list it serves.

I'll rename them to `selectedChangeListener` and `availableClickListener`. Each name then pairs the list with the event type, the same way the adapter and recycler fields are named. The other option would be renaming the adapters or interfaces to fit the old field names. That would spread the change into the adapter classes and still leave "suggest" as a term nothing else uses. The anonymous class bodies stay untouched, including the removal logic and the cap of 8 selected controls with its toast.

Both fields are private, so nothing outside this activity can refer to them. The only other uses are the two adapter constructor calls in setup, and those must switch to the new names in the same edit or the file won't compile. I'm making a similar naming cleanup in the touch settings activity, where updatePositionRadios takes a position rather than an id. No behaviour changes, so no new test is needed beyond the existing build and any current checks still passing.